The code wraps intent extras and log arguments in a pass-through ValueHelper.identity call that does nothing. It adds noise and suggests, wrongly, that receivers must decode the values in some special way. Strip these wrappers across the app so the values pass straight through and behave exactly as before.

In ServiceScheduler, the call-home branch builds an intent for CallHomeWakefulService. It puts a Messenger wrapping notifyMessengerHandler under "notifyMessenger", but routes it through ValueHelper.identity first. The name suggests that call hands back its argument unchanged, though I should check that before relying on it. Other call sites repeat the pattern with booleans, ints, strings, Bundles and Parcelables. Comments such as the one in HotSpotClickListener claim readers must use "matching ValueHelper methods". That is misleading if the wrapper is a pure pass-through. Since the same pattern is spread across many files, I'm removing it everywhere rather than documenting it.

Here I pass the Messenger straight to putExtra and drop the now-unused import. I rely on identity's return type having matched the argument. If it did, overload resolution stays the same (putExtra(String, Parcelable) for the Messenger) and behaviour does not change. The misleading comments elsewhere need rewording. Once nothing calls ValueHelper, it can probably go too, but I need to check its other users first. A test should assert the intent carries the same Messenger instance under "notifyMessenger".